The nested disease child lists on several health-form screens each guard against stacking duplicate row dividers in their own way, with separate bookkeeping. Every child list should carry exactly one divider however often its row is rebound, with the same reliable rule on every screen.

In this screen's bind code, the child RecyclerView gets a RecyclerDivider only when its view tag under R.id.disease_childs is null, and then the tag is set to TRUE. That flag is separate bookkeeping. It says nothing about which decorations the list actually holds, so it can drift from reality if a decoration is ever removed or the tag key is reused. Three of the sibling screens use the same tag trick. The hypertension screen instead checks whether an adapter is null, which is unrelated to dividers. Because each bind builds a new child adapter, a loose guard would stack dividers on recycled rows.

I'll ask the RecyclerView itself and add the divider only when getItemDecorationCount() is 0. I'll drop the tag write and apply the same check on every sibling screen. This assumes nothing else adds decorations to these child lists, which still needs a look. A test should rebind a recycled row several times and assert the count stays at one.